The suspend-lambda classes, FlagWriterContinuation among them, declare `SuspendFunction2` and use a local `UnitValue` type instead of the standard Kotlin ones. They need to work with the real coroutine machinery and interoperate with code that expects the real Kotlin types.

Today FlagWriterContinuation extends SuspendLambda but implements `SuspendFunction2`. Its invokeSuspend keeps the unit result in a local typed as `UnitValue`, even though the value assigned is `UnitValue.INSTANCE`. None of the Kotlin runtime types are imported. So the class does not present the signature that coroutine launchers and invoke callers rely on: a two-argument `Function2` that takes a receiver and a `Continuation`. I import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and implement `Function2`. I also retype the local as `Unit`, which only works if `UnitValue.INSTANCE` is assignable to `Unit`. That needs a check.

The same switch goes through every sibling lambda class, including SyncCoroutine2, SuspendActionLambda, MultiVariantSuspendLambda and LogReportContinuation. Casts such as `(SuspendFunction2) extra` become `(Function2)`, so no place is left expecting the old interface. The label-driven switches in create, invoke and invokeSuspend keep their behaviour. A test should launch one of these lambdas through the coroutine builders and check two things: the flag written for a given label, and that invoke returns the unit value.